A player's Deal names its per-suit card collections "hands": `getHand(suit)` returns the cards of one suit, and `getHands()` returns all four. That misleads anyone reading code where a Deal is itself a hand. The accessors should be named for suits so callers read correctly.

Deal keeps a four-element CardSource array called `hands`, indexed by suit. `getHand(int)` returns one suit's cards, and its own doc comment says so. `getHands()` returns the whole array. In BridgeTable, `play` checks whether the player can still follow the led suit and then looks up the played card's suit, using `getHand(led)` and `getHand(card.suit)`. The deal-copying loop iterates `getHands()`. Reading "hand" there suggests a whole player's holding, which is what Deal itself is. I'll rename the field to `suits` and the accessors to `getSuit` and `getSuits`. I'm not adding new names alongside the old ones, because keeping both would just preserve the confusion.

This is a pure rename, so behaviour stays the same. In BridgeTable the follow-suit check in `play` must stay exactly as it is. Every caller has to move together, or compilation breaks. That includes the main window, BridgePlayer.defaultPlay, Dds, HoldingWindow, PlayDescription, Utils and the tests. The existing tests (TableTest, PlayTest, DdsTest) should pass unchanged apart from the renamed calls.